The servlet code still imports the old javax.servlet API. That stops it compiling and running against a Jakarta EE servlet container, which only provides jakarta.servlet. The request handling should move to the jakarta.servlet namespace so the project works on current containers and its behaviour stays the same.

This file imports Servlet, ServletConfig, ServletContext, ServletException, HttpServlet, HttpServletRequest and HttpServletResponse from javax.servlet and javax.servlet.http. Once the build targets a Jakarta servlet API, those packages are gone and the class no longer compiles. The fix is the namespace rename: same class names, jakarta.servlet prefix. No method bodies need to change, because the types are identical apart from their package. The related helpers, such as TileHandler and WSRequest, get the same treatment so the request and context objects passed between them still have matching types.

I keep javax.ejb.ConcurrentAccessTimeoutException as it is, since this step covers only the servlet API. Whether that import still resolves under the new dependencies needs a look. The build files probably need the Jakarta servlet API dependency in place of the javax one. Any web.xml or remaining javax.servlet references elsewhere also need checking. A test should deploy or instantiate the servlet under a Jakarta container and confirm requests are still handled.